The preference-click handling in SettingsFragment is harder to read than it should be. Two store-opening branches each create a throwaway local just to hand the activity to openStoreListing. The feedback branch builds its email intent in a variable named with a single letter. The behaviour is fine. The goal is code that reads clearly, with identical behaviour for version taps, rating and feedback.

Right now the "app_version" and "rate_colibri" cases each declare a final Context from requireActivity() and immediately pass it to openStoreListing. The local adds nothing. Both cases use the same name, "context", which works only because each case sits in its own braces, so the duplication is easy to misread. I'll pass requireActivity() straight into openStoreListing instead. For "rate_colibri" the order has to stay the same: AppPreferences.setAppRated(getContext(), true) runs first, because the comment says the app is marked rated before the store opens, even if no store can be opened. requireActivity() still throws if the fragment is detached, exactly as it does now, so no edge case changes.

In "send_feedback" I'll rename the intent from i to intent. It remains an ACTION_SENDTO with a mailto: URI, the same EXTRA_EMAIL and EXTRA_SUBJECT extras, and the same ActivityNotFoundException fallback that shows the email_error toast. Nothing else in the file needs to change. A test only needs to confirm that tapping each preference still returns true, launches the same intents, and still marks the app rated.